The screens still subclass the old `api.ApiCallback` for their `GameApi` requests. The user home page is one of them. The project's callback type now lives in the `app.api` package, and every caller should move to it, so that a single callback base remains and the old one can go. Behaviour must not change.

UserHomePageActivity's onLoadMore calls GameApi.getInstance().getUserHomePage(userId, userFrom, page, activity, ...) with an anonymous ApiCallback<JBeanUserHomePage> that overrides onOk. The same pattern repeats across many fragments and activities, such as UpPublishFragment, UpDynamicFragment, InviteFriendsActivity and ChangeUserInfoActivity. They all need the same switch to app.api.HttpCallback, or whichever class still uses ApiCallback will fail to build once that type is gone. Some of them, like ChangeUserInfoActivity, also override onTokenError(Activity) and call super. So HttpCallback probably has to keep the same hooks and signatures, and GameApi's method parameters probably need to accept it. I still need to confirm both.

In this file the whole edit is the import and the type name on the anonymous class. The onOk body stays as it is, including replacing the header bean on every page. A check should confirm that loading more on the home page still goes through onOk and that the error and token paths behave as they did before.